The guard image dialog calls the refresh layout, the RxJava chains and EventBus through single-letter method names such as p, V, h, a, l, S, I, Schedulers.c() and EventBus.c().l(...). Readers cannot tell what any of these calls do. They also depend on whatever those short names happen to resolve to. The same cleanup is going on in other screens across the app, and this dialog should match them. Every call should use the libraries' real, descriptive API names. The behaviour must stay the same: refresh and load-more settings, threading, completion of the refresh state, and the event posted after the default image is set.

Right now the dialog's setup calls p(true) and V(true) on the RefreshView, then h(false), and only after that attaches itself as the refresh listener. Both network calls, updateImageAnchor and getGuardImage, are chained with .S(Schedulers.c()).I(AndroidSchedulers.mainThread()). After a successful set-default, the code reloads and posts EventBusMessage(43) through EventBus.c().l(...). The end of the loading path calls a() or l() on the refresh layout, depending on loadMore. None of these names says what the call does. Anyone trying to check the dialog's behaviour first has to work out what each letter means.

Other screens in the same cleanup map these calls as follows. The refresh layout's a() is finishRefresh() and l() is finishLoadMore(). The RxJava pair S/I is subscribeOn(Schedulers.io())/observeOn(mainThread()). EventBus c().l(...) is getDefault().post(...). From the SmartRefreshLayout API I read the setup calls this way: p is setEnableRefresh, V is setEnableLoadMoreWhenContentNotFull, and h is setEnableLoadMore. That leaves refresh on, load-more off, and the content-not-full flag on. Those three mappings are inferences, and I still need to check them against the RefreshView wrapper before relying on them. The io scheduler is the same one the other files use for their network subscriptions.

I am deliberately doing only a rename, with no restructuring. The RefreshView lookups are still repeated findViewById calls, and caching them is tempting, but that would mix a behavioural change into what should be a readable one-to-one translation. The order of calls also stays as it is: the enable flags, then the adapter, then load-more disabled, then the listener. This matters because setEnableLoadMore(false) arriving after the content-not-full flag is probably what decides the final state. Both the safe-call findViewById(...)? in the completion branch and the reload() path, which always passes false, stay untouched.

After the rename, everything has to compile against the real names on RefreshView, Observable, Schedulers and EventBus. I also need to make sure the imports resolve to those real classes. For tests, opening the dialog should give refresh enabled and load-more disabled. A completed load should end the refresh spinner. Setting an image as default should trigger a reload and deliver event 43 to subscribers, and network work should stay off the main thread while callbacks still arrive on it.